The report screen opens its dialogs (expense category, sales type, customer with product, employee receipt, the date pickers) through a helper whose name no longer matches how the rest of the app shows dialogs. Other screens, such as the invoice alert flow and the promo screen, go through a shared dialog entry point, so the report screen is the odd one out. I want every dialog-opening call here to use that same shared entry point, keeping each dialog's tag and content unchanged, so dialog behaviour is consistent and there is a single place to maintain.

Right now ReportEventHandler handles several branches by taking the fragment's child FragmentManager, checking it is non-null, and passing a tag plus a dialog-producing object to DomainUiUtils.showIfAbsent. The tags are "B" for the expense category, "d" for the sales type, "l" for the customer-with-product screen action, "p" for the employee receipt, and "showDatePicker" for every date branch. ReportActionFunction does the same for its "alert" dialog, and its comment still refers to showIfAbsent. Meanwhile the promo screen imports DomainUiUtils.showDialog under the alias showDialogOnce, so the shared helper the rest of the code is moving to is showDialog.

The fix is a straight switch of each call from showIfAbsent to showDialog, with the same FragmentManager, the same tag and the same argument. I'm not changing the tags or the lambdas (UiActionLambda, ScreenActionLambda, the StringHelper.newDatePicker result), because the point is to change only the entry point, not what is shown. I could instead keep showIfAbsent as a thin wrapper around showDialog, but that leaves two names for one behaviour, which is exactly the inconsistency I want gone. I also update the comment in ReportActionFunction so it names showDialog. That comment's point still holds: onConfirm is set before the dialog is handed over.

The thing I have to check, not assume, is that showDialog keeps the guard the old name implied, namely that it does nothing when a fragment with that tag is already attached. The "showDialogOnce" alias on the promo side suggests it does, but I'll read the implementation before relying on it. That matters most for the date pickers. Start and end pickers share the "showDatePicker" tag, as the existing comment says, so whatever duplicate check showDialog applies decides what happens when one picker is still in the child fragment manager and the other is requested. I'm not changing that shared tag here. I just want to know what the new helper does with it. I also need to search for any remaining showIfAbsent callers, so the old name can be dropped or is at least no longer used from report code.

A test should cover each branch. It should check that the right tag reaches the child fragment manager and the expected dialog is added. It should also check that a second request with the same tag while the first is still attached behaves as showDialog defines, probably without stacking a duplicate. For the date branches, it should check both the start and end cases against the shared tag.